The preview-switch callback refers to pending-preview, handler and cancel members that the sports preview controller does not expose under those names. The callback and the controller therefore do not share the queued switch. It should build, and it should track the delayed switch through the controller's own pending slot and handler so one switch replaces or cancels another.

When neither released nor paused is set, the callback cancels any queued preview. If no preview is showing, it shows the group at once. Otherwise it builds a runnable (an oddly named helper, `n_2`, whose origin is unclear) and posts it 350 ms later. But it uses `cancelPendingPreview`, `pendingPreview` and `handler`. SportsPreviewController keeps its queued runnable in a private `pendingOpen` and posts through a private `mainHandler`. So the callback either does not compile or writes to a slot the controller never cancels. That would leave stale switches able to fire.

I could add parallel fields with the callback's names, but that creates two sources of truth for the same pending open. I would rather make `pendingOpen` and `mainHandler` visible and call the controller's `cancelPending`, which probably clears and removes `pendingOpen` from `mainHandler`. I still need to confirm that. A test should pin down three things: with a preview showing, two calls within 350 ms switch only to the latest group; nothing happens while released or paused; and with no preview showing, it opens immediately.